The Javadoc comments on the RuPay, PURE and other-AID configuration methods in EmvConfig point to outside copies, "007's EmvConfigurator", "052's EmvParamLoader" and "007's D70". A reader of this file cannot follow those references and learns nothing from them. The comments should describe only what each method does: which kernel tags it sets, under which container, and what it returns.

In EmvConfig, configureRupay calls configureOther and then sets a DF18 kernel built from 9F6D and 9F6E. configurePure builds the AID through setAid and sets a DF19 kernel holding 9F66. configureOther stores the application's settings with no kernel entry and returns the stored PosEmvAid. Their comments are accurate apart from the lead-ins, "as 007's EmvConfigurator and 052's EmvParamLoader", "as the same copies" and "the other AIDs 007's D70 names". Those point to numbered copies that a maintainer cannot look up, and "the same copies" only makes sense next to the comment above it. I will drop those lead-ins and keep the descriptive parts. The RuPay comment becomes "RuPay: its kernel's 9F6D and 9F6E under DF18", PURE is handled the same way, and the other-AID comment becomes "Other AIDs", which still says that the AID is returned.

This is a comment-only edit. The code still reads the same tags, so behaviour does not change. The same kind of reference appears in D70POSService, EMVCoreManager and TlvTree comments, such as "Moved in from 007's D70" and "As 051's copy", so I am cleaning those up in the same pass and keeping their technical content. There is nothing new to test. The existing build and any EMV configuration tests should still pass, and a search for remaining "007's", "051's" or "052's" mentions will show whether any were missed.